The trademark search result list loads each cover image through Glide's single-letter calls (l.c(...).a(...).d()...) and a CornerTransform from the view package. This makes the loading logic hard to read and tied to internals that don't match the rest of the app. The covers should load through Glide's normal public API with the same behaviour as before: centre-cropped, the loading drawable as both placeholder and error image, and rounded corners of radius 180.

Right now SearchTrademarkResultAdapter's getView does `l.c(context).a(url).d().d(drawable).j(drawable)`, then `a(new com.bumptech.glide.d.d.a.e[]{new CornerTransform(context, 180)})`, and finally `a(holder.ivCover)`. The existing comment, together with the equivalent rewrites in MarkDetailActivity, SearchResultAdapter and ClaimSearchResultAdapter, tells me what the calls mean: the bare `d()` is centerCrop, `d(int)` is placeholder, `j(int)` is error, the array call is transform, and the last `a(view)` is into. The transform array type is unreadable as written, but it is the bitmap transformation type. So I switch to Glide.with(...).load(...).centerCrop().placeholder(...).error(...).transform(new BitmapTransformation[]{...}).into(...). That keeps the order of operations and the loading drawable used in both slots.

CornerTransform has to be replaced by RoundedCornersTransformation from the utils package, still built with the context and 180, because MarkDetailActivity is changing over to it too. Both places should use one class, not one of each. I keep the array form of transform so the call shape stays familiar, though passing a single transformation would probably work as well. The imports change to Glide, BitmapTransformation and the new transformation class.

Nothing else in the row changes. tvName and tvRegisterNum are still set from getItems(). A useful check is that a null or failing image URL still shows v2_center_loading, and that the cover still shows cropped with rounded corners.